Across the app's callbacks, toasts are created with a bare literal 0 for their duration, and in places view visibility is set with literal numbers. In this sync callback, the success and error toasts for TV, series and movie updates all pass 0. Anyone reading the code has to know that 0 means a short toast. The wanted outcome is that these calls state their intent by name, using the platform's named duration, while the messages and their timing stay exactly as they are now. This keeps the code readable and consistent with the rest of the project.

In SyncCallback, each branch (TV, series, movies) handles a sync result. On success it saves a timestamp, refreshes the update status through setUpdateStatus, and shows Toast.makeText with R.string.added_success. On failure it clears the setting and shows a Toasty message if there is a server message. Otherwise it falls back to a Toast with R.string.error_update. Every one of these Toast calls passes the integer 0 as the duration. That behaves correctly, because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to a reader. The same pattern shows up in the other callback classes I'm touching alongside this one, as do bare visibility integers like 8 and 0 for View.GONE and View.VISIBLE.

The fix is to pass Toast.LENGTH_SHORT wherever a Toast now gets 0. Because the constant has the same value, nothing changes at runtime: same duration, same strings, same control flow and early returns. I'm leaving the Toasty.makeText calls alone even though they also take a trailing 0. That argument belongs to a different API, and I'd have to check what it means there before renaming it. Substituting Toast.LENGTH_SHORT into it would be a guess. Toast is already imported for these calls, so no new import is needed here. This differs from the player forwarder, which needs View imported for its visibility constants.

The rule I'm applying is narrow: replace literals only where the platform constant they equal is certain. That means 0 for Toast duration, and 8 and 0 for visibility. Anything else stays as it is. There is no behaviour to test beyond what exists. Any check should confirm that the success and error toasts still appear as short toasts with the same strings for each of the three content kinds, including the fallthrough where kind 1 lands in the movie branch.